The comment screen logs posting a comment, liking a comment and deleting a comment through the generic analytics event call. The analytics helper is being reworked, so these three actions should be recorded as user interaction events, keeping reporting consistent with the rest of the app.

Today `CommentPresenterImpl` calls `Analytics.trackEvent` in three places. The attach callback's `onAttach` logs "comment" before handing the item to `view.onCommentPosted`. The like callback's `onSession` logs "like". The delete path logs "delete" in `onNameError`, which its own comment describes as the success case. Across the project the `Analytics` method names are changing, for example in the rate card and the confession model, so the generic call here probably no longer fits the helper's new shape. These three actions are plainly user interactions, so I switch each one to the interaction-event method, `trackInteractionEvent`. A call-site wrapper or a compatibility shim would only keep the old name alive.

I keep the event names and description strings exactly as they are, so existing dashboards keep matching. Each call stays in the same callback, and in `onAttach` it still runs before `view.onCommentPosted`. Any other remaining callers of `trackEvent` still need a look. A test should drive each callback and check that the interaction method receives the same name and label pair.